The composer target menu capability still refers to the composer target menu experiment's config as a nested member of the experiment. The experiment configs across the app are becoming standalone top-level classes, so this reference has to follow, or the class won't build. Its behaviour should stay the same.

Today ComposerTargetMenuCapability holds a LazyQEConfig typed on ComposerTargetMenuQuickExperiment.Config, which reaches into the experiment for a nested type. The same move is happening to other experiment configs. ComposerTitleGenerator holds the same experiment's config, and ComposerSubmitEnabledController holds the review refresh config. Each config becomes its own top-level class named with the experiment name, a dollar sign and Config. That name form is unusual, but it is the one the other files use, so I will match it. I will add an explicit import and change the field's generic type to ComposerTargetMenuQuickExperiment$Config, rather than keeping a nested alias that would leave two types for one thing.

The import of ComposerTargetMenuQuickExperiment itself probably stays, since the constructor likely still needs the experiment. That needs a look before I drop anything. The wider build is the main check. A test should confirm that the capability still reads the same values from the lazily loaded config for each composer type and target type.